Several master-maintenance edit screens keep their in-progress form object in the HTTP session under one shared attribute name, "form_data2". The construction-staff edit screen (KoujiTantou) is one of them, along with the position, customer and sort-order screens. When a user has two of these screens open in the same session, one screen can overwrite or pick up the other's data. Saving, deleting or returning can then fail with a cast error or act on the wrong record. Each edit screen should keep its own session state, so that the screens stay independent of one another.

Right now the KoujiTantou servlet stores its KoujiTantouProc in the session as "form_data2" at every step. It does this on new entry (form_mode 1, proc_mode set to 1), on edit entry (select), after a failed dataCheack, and after a successful save. The same name is used in the btnDelete and btnEnd paths, which cast the session value back to KoujiTantouProc. Yakusyoku, Kokyaku and Sort use exactly the same key for their own Proc classes. Whichever screen ran last owns the attribute. If a user goes from the staff edit screen to the customer edit screen in another tab and then posts back, the cast to KoujiTantouProc can fail. It can also quietly read a stale object belonging to a different staff record.

The cause is the shared key name. I could keep one key and check the object's type before casting, but that only turns a crash into lost state. Two screens would still fight over one slot. Another option is a single session map keyed by screen, but that means a new helper, and every servlet already calls setAttribute and getAttribute directly. The smallest consistent fix is one distinct attribute name per screen, built from the screen name: "form_data_koujitantou" here, and "form_data_yakusyoku", "form_data_kokyaku" and "form_data_sort" in the others. Every set and get in a servlet has to move together. If one read is missed, it returns null, and proc.proc_mode or the field assignments throw a NullPointerException.

Other code still needs a look. Any other servlet or JSP that reads "form_data2" by name has to be checked, including the list screens if they use it. Any other edit servlets that still use "form_data2" should move too, or they keep colliding with each other. One side effect: sessions that are live during deployment hold data under the old key. A form_mode 0 post right after the switch will find nothing. That is probably acceptable, because users re-enter through form_mode 1 or 2, but it is worth knowing.

A test should open two different edit screens in one session, post from the first one, and check that its Proc comes back with its own fields intact. It should also check that delete and end on KoujiTantou act on the staff record that was loaded, not on whatever another screen stored.